The main activity's menu offers only the main screen, so none of the clinic's "extra" reports can be reached from the app. Staff want these reports in the navigation menu, each opening its own screen: the product list, the top 30 customers by visits, the top 30 customers by appointments, the top 30 best-selling products, customers who have not come back in a long time, products under their minimum stock, lots that have already expired, and lots with expiration dates coming up. Without them, stock problems and lapsed customers go unnoticed.

At present MainActivity builds its menu from the static MenuTitles array, which holds only R.string.menu_main. It maps a selected title to a fragment with a switch that returns a new MainFragment for menu_main and null for anything else. So adding menu entries means two things that have to stay in step: a title in the array and a matching case in the switch. An entry in only one place would either never show or produce a null fragment.

I'll add the eight report titles after menu_main under an "Extras" comment, and give each a case that returns its Extra…Fragment, with the matching imports from the Fragment package. I'll keep the switch on string resource ids rather than moving to something like a map of factories, because that is how the existing code is laid out. It probably also matches how the tests open screens: they call open() with a menu string id and a list view id. The array order decides the menu order, so the product list comes first and the two expiration reports come last. The string resources, fragment classes, layouts and row label ids have to exist elsewhere, and I still need to check that they do.

The tests should pin down both the routing and what each screen shows. Each report opens by its menu title and finds its list view. The top-30 lists hold exactly 30 rows, with ties broken by name and cancelled appointments and purchases left out. The less-than-minimum list compares stock summed across all warehouses. The expired list starts with the lot that expired longest ago, and the oncoming list starts with the lot that expires soonest and stays within ninety days. The don't-come-visit list leaves out inactive customers.